Logging and small UI helpers are scattered across several common-library packages, each with its own Logger, ClickFilter and ToastUtil. The logging calls are also inconsistent (log, d, debug). The app should use one shared set of these helpers under the app's own package, so debug output and behavior stay consistent.

In MineWithdrawalAdapter, the fallback branch of the balance display calls Logger.log from app.quiz.core.common.util. It logs the balance and type before choosing a tag image by data.type. Other classes import their own Logger, ClickFilter and ToastUtil from differently named library packages, and call a mix of Logger.d and Logger.debug. I'm consolidating onto a single package, com.valvavo.android.answer_db.utils, with a LogUtil whose d(msg) writes through android.util.Log.d under a fixed "Quiz" tag.

For this adapter, I swap the import and turn Logger.log into LogUtil.d with the same message string. That way the output moves to the shared tag and logcat level, and the branch logic doesn't change. I'm keeping the message text exactly as it is, typo included, so this stays a pure relocation. I'm not building a wrapper around the old Logger, because that would keep the scattered packages alive.

Other dialogs and adapters need the same import swaps for ClickFilter and ToastUtil. I still need to check that the ClickFilter in the new package has the methods those callers use. One test would confirm the project compiles with no remaining references to the old utility packages. Another would confirm LogUtil.d passes a null message through String.valueOf without throwing.